Several Robolectric UI tests for Compose screens (language choice, price alarms, campaign detail, and probably others) each carry their own private copy of the same helper. The helper finds the Compose host under a view, lays it out, and returns its root semantics node. The copies are identical except for their comments, so any fix has to be made in each file. I want one shared way for these tests to read a screen's Compose semantics tree, so they all behave alike and new tests don't paste yet another copy.

Each test today has a private static root(View) that walks the view tree depth-first. When a view is a RootForTest, the helper calls measureAndLayoutForTest, because Robolectric draws no frame. It then returns the unmerged root semantics node. If no Compose host turns up, it returns null. LanguageChooseTest, FRBradaRoListTest and CampaignDetailTest all carry this same body. The tests call it again on every poll inside Screens.pump, so the layout step matters: without it, a poll would read a stale tree. The shared test class Screens already holds view lookups such as shown and host and the pump loop, so it is the natural home. I'll add a public static composeRoot(View) there with the same walk, the same layout call and the same null result. I won't hand the tests a cached node. The repeated measure-and-layout on each call is the whole point.

Then every call site, including the ones nested inside text, clickable and scrollable and inside pump lambdas, switches to Screens.composeRoot. The private copies and their RootForTest imports go. The ViewGroup imports, plus SemanticsNode and SemanticsActions, may still be needed by the other helpers, so I'll check each file rather than strip them blindly. Other test files with the same helper probably need the same treatment. No new test is needed. The existing tests passing unchanged is the check, especially the pumps that wait for a row to appear or disappear after a tap or a scroll.